Registration loses what the app needs to verify the new account if the user leaves the register screen before the server answers. The password saved for verification should be the same trimmed value the server stores, even when typed with trailing spaces. When the server cannot be reached, registering should show the usual no-internet message instead of failing silently. A related notification dialog should not reappear when the home screen is recreated.

As I read it, the register flow probably handles the server's reply through something tied to the screen: an observer or callback that only runs while UserRegisterActivity is alive. When the user leaves, or the activity is destroyed mid-request, nothing writes USER_PASSWORD_TO_VERIFY to preferences, so the verify step later has no password. The value saved may also be the raw field text rather than the trimmed one sent to the server, and those would differ on "ann12345 ". I want the saving to happen wherever the reply is handled, independent of whether the screen still exists, and it should use the same trimmed string that is submitted. I prefer this over keeping the activity alive or retrying on return, because the server has already created the user. Whatever holds the result still needs a look so the activity itself is not leaked.

The failure path needs its own check. With the server stopped, the user should get the no_internet_error dialog instead of silence. I'll pin both down in tests. One builds the activity, types a password with a trailing space, registers, destroys it, waits for the preference, and compares it with the server's stored userPassword. The other stops the server and expects the dialog. I'll also confirm that recreating MainActivity doesn't show the one-time notification dialog again.